When an exam ends with fewer than five question types configured, the words should get progress records for each missing type. Right now the list of all types is built wrong, and words without an id break the save. Every unconfigured type should be recorded, and id-less words skipped.

In saveOtherQuestionProgressWhenEnd, allTypeList is built by handing a whole Array<Int> to ListUtils.listOf. Kotlin passes an array to a vararg parameter as one element unless it is spread. So the list most likely holds one item, the array itself, and not the type numbers 1 through 5. Any comparison against the server's configured types then never matches a real type, and the per-type records are probably not produced as intended. Spreading the array with * gives the five integers. That keeps the existing ListUtils call rather than switching to a different list builder.

Inside the launched IO coroutine, uwid is passed to saveQuestionProgressDirect, but uwid can be null. I return from the launch when it is null, so that word is skipped and the other words and types still save. Block still runs without waiting for these coroutines, and the early skip when all five types are configured stays as it is. A test should check that allTypeList has exactly five entries, that saves are made only for types missing from serverQuizList, and that a word with a null uwid triggers no save and no crash.